The interstitial ad callback for the home screen is out of step with the reworked ad holder. The holder now stores its loaded ad under a different field and uses the full-screen ad result type. The callback should store and clear the ad consistently so the home screen's interstitial keeps working.

Today AdLoadCallback casts the loaded object to an AdResult from the j2 package and writes it to owner.loadedAd. On a failure it clears that field and calls owner.refresh(). The reworked AdHolder in app.widget keeps its ad in a public field named result, typed as fullscreen.AdResult. Its refresh() passes a new AdLoadCallback(this) to AdResult.load, and show() reads result. So the callback must write to result and import the fullscreen type. Otherwise it won't compile against the holder, or it would store an ad that show() never sees.

I'll keep the behaviour the same: set result on load, set it to null and call refresh() on failure. That means a failed load keeps retrying through refresh(), which still deserves a look. The superclass AdCallback and AdLoadError imports stay as they are. A test should check that a successful load makes show() display the ad, and that a failure clears result and starts another load.